Several behaviours of the messages layer have no test coverage and some are probably broken. Asking the local store for one message should return just the newest one, and resetting visible limits should not fail. A message with no full body should still be usable in a hash set. A sent-messages refresh started while an inbox refresh is in flight and another is queued should not be confused with that queued refresh: it should run, tell its listener it finished, and leave exactly one message in the sent list.

The store's getMessages takes a limit, and it is being made to pass it to SQLite, with a limit of 0 or less passed as -1, which means every live message. resetVisibleLimits updates a folders table that older schemas probably lack, so a schema step creates it. The existing test that reads Dana's two messages is the natural place to check both: asking for one message should give only the id "1", and calling resetVisibleLimits(10) afterwards should not throw.

Message hashing probably dereferences the full body without a null check, so a message whose full body is null may throw when put in a HashSet. A small test that builds such a message, sets an id and a null full body, and checks that a set containing it reports it is enough to pin that down. I will not assert any particular hash value.

The refresh case is the subtle one. MessagingController probably treats a pending refresh as a duplicate by some key that does not tell sent and inbox refreshes apart, so a sent refresh can be dropped in favour of a queued inbox refresh, and its listener never hears refreshRemoteMessagesFinished. To reproduce it, I hold the first getMessages2 call on a latch through the harness's around hook. Once it is blocked, I queue a second inbox refresh and then ask for a sent refresh with a listener. Then I release the latch and wait for the listener. Both latch waits are bounded at 10 seconds so the test cannot hang. I assert the sent list holds exactly one message, which also relies on SentList now failing its parse when the save fails, and clearing isNew once the store has the messages so they are not handed to the store again.